The two-value row that shows a title next to its value calls BaseText with argument names BaseText does not accept, such as stringRes and singleLine. The calls should use BaseText's real parameters so the row builds and renders as before.

LayoutTitleText2 draws a title and a value in a Row with a weighted Spacer between them. Each BaseText call passes stringRes = title or text, plus singleLine = true. Those names don't line up with the BaseText signature the rest of the module is moving to. That signature takes text, color, fontSize, and weight where needed, and no singleLine flag. Other call sites use their own mix of names, like textColor, textSizeType, content, size, textSizeInDP and isBold. They are all being brought to the same set, so this file has to follow.

I'll rename stringRes to text, since the values are plain Strings and not resource ids. I'll drop singleLine rather than add it back into BaseText, which keeps one signature for every caller. The comment says both texts stay on one line, so I still need to check whether BaseText wraps by default. A preview or UI test should confirm that a long title and value stay on one line and the value sits flush at the row's end.